Entering a battle currently replaces the player's stored territory state and hero data with whatever the battle result carries, which covers only the fight itself. The result should update only what the battle changed, meaning losses and the gains of the heroes who fought, so the rest of the player's state stays intact.

Right now the BattleEnterResponse constructor hands battleData to GameSession.territoryData.setPlayerInfo and passes battleData.getCityData() to GameSession.cityStore.setCityData. Both are whole-state setters. The battle result probably holds only the sides' ResultEntry items and the UnitData of the heroes who fought, now read from field 50. Replacing state with that partial data would likely drop every hero and unit not in the fight. getCityData also returns an empty list when the field is absent, and with replace semantics that empty list could clear the store.

I'm adding applyDeaths on territoryData and applyDeltas on cityStore instead of changing the existing setters. The setters probably still serve full loads elsewhere, so giving them merge semantics would break those callers. Under the new methods, an empty or missing list should change nothing.

A test should check three things after a battle. Heroes who didn't fight keep their data. Fighters receive their gains. Losses are reflected. The result and win dialog should still show, as the combat tests expect.